Several AWT GUI manager paths misbehave. When checkbox controls are dropped from a group, they stay visible in their container. If a 405 answer arrives before the base window exists, the option message box fails because no canvas exists yet. If the host rejects a menu bar, execution carries on as though it had been added. A dialogue's menu bar control cannot be re-added after removal. Grid operations fail silently. Each case should behave cleanly, and unsupported grid features should be reported as unsupported.

Currently, when checkbox controls are collected for removal, the code records their ctl:subId key and detaches them from their CheckboxGroup. It never removes the component from its parent, so the widget stays on screen. addOptionMsgBox calls getHighCanvas().getTextPlaneView() with no guard. A 405 answer can arrive before the base window exists, which probably leaves the canvas null, so I will skip speedVisible in that case and keep building the message box. In the menu bar setup, the else branch calls pvxHost.synCan(65) and then falls through to the code after the if/else. Returning right after synCan keeps us from touching a menu bar that was never registered.

When a menu bar is removed from a frame, tp2.remove(menBar) takes it off the window. The dialogue's menuBars table still holds the "Ctl" + mnuBarCtl entry, so a later add with the same ctl probably finds it and will not add it again. For AwtDialogueFrame I will remove that key too. I am limiting this to dialogue frames because that is where mnuBarCtl is defined. Whether other frame types need the same cleanup still needs a look.

Grid handling is a stub. gridRead returns null silently, and the control dispatch has no 'G' case, so grid requests drop into the default branch. Calling notSupported() in both spots makes the gap visible instead of silent. Tests should check four things: a removed checkbox is gone from its parent, a 405 before the base window gives a box without an exception, rejecting a menu bar leaves menuBars unchanged, and a dialogue menu bar can be removed and added again with the same ctl.